SplashScreen is hard to read and maintain. In loadResources, every field is set through a redundant local alias of `this`. The exit-confirmation prompt is drawn through a chain of throwaway locals. There are stray calls whose results are discarded, and font lookups use bare numeric codes for face, style and size. Behaviour is fine. I want this class tidied so that a reader can follow what it loads, draws and chooses without decoding magic numbers or tracing pointless aliases, with no change to what the player sees or hears.

Right now loadResources opens by assigning `this` to a final local called splashScreen. It then writes gameLogo, soundAsk, background, logoParts, logo51, logo52, lastScreen, levelStar and player through that alias. It sets splashImage and logoImage directly, so the method mixes two styles for the same thing. The logoParts paths are built with an explicit StringBuffer append chain. The exit screen's step 0 copies graphics into graphics2, puts the string and the three ints 120, 160 and 17 into locals, and only then calls drawString. The init code fetches fonts with `Font.getFont(0, 0, 8)`, `(0, 0, 0)` and `(0, 0, 16)`, then calls `SplashScreen.font.getHeight()` and ignores the result. The paint path calls `System.currentTimeMillis()` before the step switch and also ignores the result.

None of this is wrong, but it is all noise. I'll replace the alias with plain `this.` field access and build the logo path with ordinary string concatenation, which javac compiles to the same StringBuffer/StringBuilder work anyway. I'll collapse the drawString call to a single line with its literal arguments. I'll also delete the two discarded calls. Neither currentTimeMillis nor getHeight has side effects worth keeping here; getHeight only reads a metric of a font that is already created.

For the fonts I'll use the MIDP constants FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. That mapping is exactly what the current literals pass, so the arrays and the final selection stay value-identical. The ternary on best keeps its shape. Index 0 picks small and index 1 picks medium. Anything else, including the -1 case the existing comment describes, picks large. I considered pulling the three sizes into an array indexed by best, but the -1 fallback would need special handling. The ternary already reads cleanly with named constants, so I'll leave it.

The exit-screen drawString could also take Graphics.HCENTER | Graphics.TOP instead of 17. I'll keep the literal for now, because other drawString calls in the class probably use raw anchors too. Changing one would be inconsistent; that can be a separate sweep.

I should make sure nothing depends on the removed locals. splashScreen, graphics2, s, n2, n3 and n4 are all scoped to their blocks, so removing them can't reach outside the method. The `"".getClass().getResourceAsStream` lookup stays as it is, because its comment already explains why the class doesn't matter. The unused `Image.createImage("/logo2/hotG.png")` call stays too. It still loads a resource and can throw into the same catch, so dropping it could change behaviour if that file were missing.

For verification there is nothing behavioural to assert beyond equivalence. A test, or a quick manual run, should confirm a few things. All resources still load without hitting the catch. The six logo parts resolve to the paths logo0.png through logo5.png. The chosen font matches what the old numeric calls produced on a device whose font heights are known. The exit prompt renders at 120, 160 with the same anchor.